In the player screen, the local variable that holds the playback position is called currentDuration even though it comes from getCurrentPosition(). Next to the real duration variable this is confusing, and it invites mix-ups when someone edits the seek bar and timer code. The name should say what it holds.

In two places the code reads MediaService.getInstance().getCurrentPosition() into a long named currentDuration. The first is the block that cancels cdt. The second is the 777 case that runs on the UI thread. The value is then passed to updateTimer(curTime, ...) and to seekBar.setProgress. In the 777 case it sits right beside a separate duration variable from getDuration(), which drives seekBar.setMax and updateTimer(allTime, ...). Both names suggest length, so a reader could easily swap the two when touching the max/progress or curTime/allTime calls.

I'm renaming the local to currentPosition in both spots. It is a pure rename of a local: the same getter, the same (int) cast for the SeekBar, the same timer calls. Behaviour should not change at all. Nothing outside these method bodies refers to these locals, so no other code depends on the name. No new test is needed beyond checking that the seek bar and both time labels still update as before.